The multi-day forecast adapter still refers to the forecast item type as a member nested inside the weather protocol class. The protocol types are now reached differently, so this adapter has to match for the forecast strip to build and show as before.

Right now WeatherForecastAdapter imports CloudWeather and uses CloudWeather.ForecastWeather in two places: as the BaseListAdapter type argument and as the local in getView that holds getItem(position). The protocol item types now seem to be reached as top-level types in the protocol package. The forecast one is named CloudWeather$ForecastWeather, and I can't tell why the name is shaped that way. The sibling adapters (WeatherDetailAdapter, TipOffAdapter, AreaAdapter, ChildTopicAdapter and others) are moving the same way, so I follow their pattern instead of keeping the outer-class import.

getItem's return type comes from the generic argument, so I only need to change the import, the class declaration and the local variable. The binding logic stays as it is: resetting dateText visibility, the week and time text, and the temperature range. Callers that build lists for this adapter probably also need a look to make sure they pass the matching type. A test should show that the class compiles and that binding a sample list still highlights the first item and renders week, date and temperature text.